The exit-game dialog looks up its layout and its four views through resource-name constants with unclear one- or two-letter names such as BnR.e.v, BnR.d.ai and BnR.d.ak. Nothing in the calling code says which constant is the ad image, the text, or the confirm or cancel button. That makes the dialog hard to read and easy to wire wrongly. The dialog, its siblings and the tests that click its buttons should refer to these resources by names that say what they are. Behaviour must not change.

ExitGameDialogFragment gets its layout from UIManager.getLayout with BnR.e.v. It finds adImage, textView, confirmButton and cancelButton through UIManager.getID with BnR.d.ai, d.c, d.aj and d.ak. The same four lookups appear twice: once in init and once in bindViews. BnR also has layout and id classes with readable names such as realName and accountText. So the SDK keeps two naming schemes side by side, and the e and d classes hold only strings like "bn_dialog_fragment_exitgame" and "yh_btn_right".

I am folding the e and d entries into layout and id under descriptive names: exitGame, webError, adImage, content, confirmButton, cancelButton, closeButton and webContainer. The string values stay exactly the same, so UIManager still resolves the same resources. One option is to add readable aliases and leave e and d in place. I am not doing that, because it keeps two names for each resource. Deleting e and d means the compiler flags every old reference. That matters here because the same constants are used by WebErrorDialogFragment, BnFullscreenWebDialog, ExampleRun and BnScreensTest. All of them change together, and I should search for any other users of BnR.e or BnR.d. The name webFullscreen already exists in e, so it moves into layout unchanged.

Both lookup sites in this file must change, the one in init and the one in bindViews. Each must map to the same constant: ai becomes adImage, c becomes content, aj becomes confirmButton, ak becomes cancelButton. A swap between confirm and cancel would still compile. The existing tests should catch it. One test clicks cancelButton on the ad path and expects result code 27. The other clicks confirmButton on the text path and expects no result. Both also check whether the image or the text is the visible view. The web error tests, which use closeButton and webContainer, cover the sibling dialogs.